The quote screens disagree on names for the same things. Each screen implements the quote-loading callback under a different method name. Each also reads the ad network, native ad unit id, enabled flag and interval from differently named config fields. Configuring ads means setting several near-duplicate values, and they can easily drift apart. I want one consistent callback name and one set of ad settings that every quote screen, including the category screen, uses.

Today the category screen's pagination comment says `canLoadMore` is reset in `onQuotesLoaded`, and the anonymous callback overrides a method with that name. The native ad block switches on `AppConfig.nativeAdNetwork` and builds the `AdLoader` with `AppConfig.nativeAdUnitId`. The other screens do the same job under other names:
- `onResult` for the callback.
- `ADNETWORK` and `nativeAdType` for the network.
- `nativeAdUnit` and `nativeAdId` for the unit id.
- `isNativeAd`, `addNativeAds` and `adsEnabled` for the enabled flag.
- `adsInterval` and `nativeAdInterval` for the interval.

I am collapsing these to one callback method and one set of config fields. Because the callback is probably an interface shared by all screens, every anonymous implementation has to switch to the new name together, or the `@Override` will not compile. That is why this screen changes at the same time as the fragments.

I could keep the old AppConfig fields as aliases, but that preserves the drift I want to remove, so I rename outright. Behaviour here should not move. The request still waits for at least 10 display items. AdMob and Facebook still share the Google `AdLoader` path. Only the network string and unit id are read from the unified fields.

The pagination comment must be updated, or it will point at a method that no longer exists. Whatever else in this file reads the old ad fields still needs a look.

A test should confirm the following:
- The category screen still loads further pages.
- `canLoadMore` becomes true again when the callback fires.
- With the AdMob or Facebook network configured, native ads are requested using the shared unit id.